Search results bold every matched keyword in room names, member lists and private chat names. That breaks when one keyword is a letter or piece of the markup itself. Searching "swim b" for a room called "Morning Swim" should give "Morning <b>Swim</b>", but the "b" keyword also matches inside the tags the first keyword just added, which mangles the HTML. Matched text should be bolded once and keep its own case, and the markup must never be matched by a keyword.

Right now, `formatGroupChatSearchResult` and `formatPrivateChatSearchResult` loop over `finalFilterKeywords`. Each pass runs its own case-insensitive regex over the string, and that string already holds the output of the pass before it. So once "swim" has turned into "<b>Swim</b>", the "b" pass finds the b's inside "<b>" and "</b>" and wraps them too. The same happens in the member list. Any keyword that is a substring of "<b>" or "</b>" corrupts the result. The comment already says each match is bolded keeping the matched text's own case, but the loop does more than that.

The simplest fix is to build one regex that joins all the keywords, each passed through `Regex.escape`, with "|", and replace in a single pass. That way the matching only ever sees the original text, never tags I insert. I considered escaping or skipping tag regions between passes, but one pass is shorter and removes the problem at its root. `finalFilterKeywords` already drops keywords that are contained in another keyword, so alternation order should rarely matter. That check is case-sensitive, though, so a mixed-case overlap probably still picks whichever alternative matches first at a given position. Overlapping matches such as "ab" and "bc" in "abc" now bold only the leftmost match. I also need to check whether `finalFilterKeywords` can ever be empty here, since an empty alternation matches the empty string everywhere. The old loop simply did nothing in that case.

I apply the same change in all three places: the room title, the member list and the private chat name. Tests should pin down "swim b" against the "Morning Swim" room, expecting "Morning <b>Swim</b>" and an empty member string. They should also check "swim b" against "Bo Swim", expecting "<b>B</b>o <b>Swim</b>", so that case is preserved and the tags stay intact.